Several comments in BlurRelativeLayout still refer to helpers by short, unclear names such as h_2.g, h_2.e, h_2.a and h_2.k, while the code beside them calls MaterialBlur.isGlobalBlurOn, MaterialBlur.viewBlurEnabled, MaterialBlur.clearMaterial and MaterialBlur.requestBlur. Readers cannot match the comments to the code, which makes it harder to understand how the blur starts enabled, how children get cleared and where updateBlur sends its inputs. The comments should name the same members the code uses.

The BlurRelativeLayout constructor sets blurEnabled from MaterialBlur.isGlobalBlurOn(getContext()) combined with MaterialBlur.viewBlurEnabled. The comment above it says the blur depends on "h_2.g and h_2.e". In the child loop, when clear is set, each child is tagged with tag_child_view_clear_material and passed to MaterialBlur.clearMaterial, yet the comment says "h_2.a". The Javadoc on updateBlur says it hands material, params, enabled flag, night mode and source to "h_2.k". Those names describe nothing and match no identifier on that code, so the comments no longer say what the code does.

The fix only touches comments. I replace each short name with the MaterialBlur member that the nearby code calls, and I keep the sentences otherwise as they are. Deleting the comments would be the other choice, but they carry useful intent: blur needs both conditions, clearing tags the child before the tint step, and they list the inputs updateBlur passes on. For updateBlur, the comment should name MaterialBlur.requestBlur. I should check in the method body that this is the call that receives those inputs, so the Javadoc stays accurate.

Behaviour does not change, so no test is needed beyond confirming the file still compiles. Other files in the change may hold comments with the same old names, and I should probably search the project for leftover "h_2." references.